When saving a connection whose name is already used by another connection, the "already exists" message appears, but the existing profile still picks up the rejected form values. A refused save should leave the stored profile exactly as it was.

Today saveProfile calls serverProfileViewModel.getProfile() first and only then checks the SDK's serverProfiles for another entry with the same name and a different id. The comment I am adding states it: getProfile writes the form onto the profile. When the profile being edited is the one held in the configuration, the rejected name is probably already on that stored object by the time _onServerProfileExist fires. The toast shows and the form stays open, yet the profile is quietly renamed.

My fix is to run the duplicate check against serverProfileViewModel.name.value and id.value, and to call getProfile only after the check passes. I am not copying the profile or undoing the write after a rejection, because skipping the write is simpler. The same ordering bug exists in AddConnexionFragmentViewModel, so both view models get the same reorder. The connections test should assert that after a rejected save the configured profile's name is still "Studio", and that a later save under a unique name still goes through.